A TitlePageLayout built with only a Context adds no children and has a null activity and listeners. Measuring it works, but laying it out fails because onLayout assumes its children exist. Layout should also succeed and simply place nothing, so this constructor is safe to use wherever the framework inflates or previews the view.

The context-only constructor promises in its doc comment that onMeasure tolerates missing children, because setLayoutScaleForView skips null views. onLayout is different. After super.onLayout, it runs the custom placement helpers, starting with the play button. Each later helper reads that button's left or right edge, and the helpers probably dereference fields like _title_view directly. With no children, the first layout pass would fail.

I'd rather not add a null check to every helper. The helpers depend on one another through the play button's position, so scattered guards would be fragile. Instead, onLayout will return early right after super.onLayout when _title_view is null. That field is set only when the children are built, so it is a fair sign of the whole tree. I'll also update the constructor's doc comment to say that onLayout places nothing. The test builds the layout from the application context, measures it at exactly 1280 by 800, and lays it out at the same size. It then asserts that the child count is still zero.